In the Octopus splash ad adapter's notifyBiddingResult, the local maps are named extra2 and map. These names say nothing about what each map holds. That makes it easy to mix up the generic outbound bid info with the channel-specific bid info when reading the logs or the fallback logic. The names should show each map's role. Bidding behaviour and log output should stay exactly as they are.

Today notifyBiddingResult builds two maps. The first, extra2, comes from WMBidUtil.getBidInfoToOut(win, extra) and is the generic info sent out. The second, map, comes from WMBidUtil.getBidInfoWithChannel(getChannelId(), win, extra, extra2) and is the channel-specific info. If map is null, the method passes extra2 to OctopusAdapterProxy.castBiddingInfo, and otherwise it passes map. The comment above that branch already explains this priority. The variable names don't, though: "map" hides that it is the channel option, and "extra2" reads like a copy of extra rather than the outbound version of it. I'll rename them to mapToOut and mapOption so the names match the comment.

This is a pure rename inside the try block. Every use has to follow: the first log line, the argument passed to getBidInfoWithChannel, the second log line, the null check, and both castBiddingInfo calls. If I miss one, the code either fails to compile or, worse, passes the wrong map in one branch. The log message strings themselves stay the same, so nobody's log parsing is affected. A test could check that castBiddingInfo gets the outbound map when the channel map is null and gets the channel map otherwise. Other adapters probably use the same naming and may deserve the same cleanup later.